The single-chat screen ignores several site settings: read receipts, the chat background picture, the safety notice, whether red packets and cards may be sent, the advanced short-video recorder, and the user's face packages in the face panel. Each site should be able to switch these.

SiteConfig fills its public fields with BeanUtil.fill from the bundled site_config JSON. Today it carries things like virName and pics_is_open_recommend, but nothing the chat needs. So a chat screen has no way to read the site's choices. I'll add one public field per setting, named exactly like its JSON key, so the existing fill picks them up with no new parsing. The fields are im_msg_read_status_io, im_bg_pic_url, chat_safe_remain_word, user_chat_allow_send_redpacket, user_chat_allow_send_card, global_is_open_senior_shoot and get_more_emojis.

The types follow how the settings are read. Most of the switches compare against "1", so they stay Strings. get_more_emojis is compared with 1, like pics_is_open_recommend, so it is an int. A missing key must keep the old behaviour:
- An empty safety notice shows nothing.
- An empty red-packet or card setting means sending is still allowed. Only a non-empty value other than "1" blocks it.

The chat screen and the camera entry still need to read these fields. A test should load a config both with and without each key and check these defaults.